On the group selection screen, tapping a group row does not reliably select or deselect it: the list of selected positions drifts from what the checkboxes show. A tap on an unticked row should select that group, and a tap on a ticked row should deselect it.

Right now the group item click listener decides add-or-remove by asking the ListView whether the item is checked, on the assumption that the list has already flipped the row's state for this click. That holds only if the list runs in a choice mode. Probably it does not, so the answer is always false and the position is only ever removed. I could turn on a choice mode for the list instead. But what the user sees is the CheckBox inside the ChkLinearLayout row, so I would rather read that box and keep one source of truth.

When the listener runs, the box still shows its state from before the click. So an unchecked box means add the position, and a checked box means remove it. I still need to confirm that the box is toggled after this decision and not before it. The contains checks keep repeated taps from listing a position twice. The ListView import then goes unused and can be dropped. The group member listener has the same logic and gets the same fix. A test should tap one row twice and check that the position is added once, then gone, and never duplicated.